The view binder for CarDetailActivity2 casts every bound view explicitly: to Banner, ImageView, TextView, LinearLayout and CommonTabLayout. It imports each of those types only for the casts, and it wraps every findRequiredView result in a (View) cast. The IDE flags these casts as redundant. They also mean that changing a field's declared type in the activity forces a matching edit in the binder. Several sibling binders in the package have the same problem, and some are already half cleaned up. I want these binders without the redundant casts and their now-unused imports, with binding and click handling working exactly as they do today.

The bind method of CarDetailActivity2$$ViewBinder calls finder.findRequiredView for each id, then passes the result through finder.castView before assigning it to a field on target. Each call carries two casts: a (View) cast on the findRequiredView result and a widget-type cast on the castView result. For the clickable ids, the same view is also given a DebouncingOnClickListener that forwards to target.click. The widget imports at the top of the file exist only to serve those casts.

I treat both casts as redundant because the Finder methods appear to be generic in their return type. findRequiredView already flows into a View variable or parameter. castView's result type is probably inferred from the field it is assigned to. If so, the compiler inserts the same checked cast at the assignment that the explicit (TextView) or (Banner) cast produces today. I still need to confirm that castView and findRequiredView are declared generic in the ButterKnife version this project uses, because the build will not compile otherwise. SearchFilterActivity$$ViewBinder already assigns castView results without a widget cast, and that suggests the generic signature is available.

I could keep the casts and only suppress the warnings, but that keeps the coupling I want to remove. With inference, a field declared as TextView in the activity needs no matching token in the binder. Another option is to leave the (View) casts and drop only the widget casts. That would still leave a warning on every line and an inconsistent style across files. So I remove both kinds, along with the imports of ImageView, TextView, LinearLayout, Banner and CommonTabLayout, which nothing else in the file references.

I need to preserve failure behavior. findRequiredView still throws when an id is missing from activity_detail2, and the existing comment about that still holds. If a layout view has a different class than the field, the program still fails at runtime, because the compiler's checkcast on the inferred assignment is the same check the explicit cast performed. The t22 field still binds to R.id.t2_2, and its comment stays accurate. The click wiring is untouched, since view is still a plain View and setOnClickListener takes the same anonymous listener.

The same cleanup applies to the sibling binders: BindIDsActivity, BindNewMobileActivity, WebViewActivity and the remaining (View) casts in SearchFilterActivity. WebViewActivity is a slightly different case. Once the (View) cast on status_bar_view is gone, the android.view.View import is unused too, along with BridgeWebView. Any other binder in the package that follows the old pattern should probably be brought in line so the style is uniform. Each one needs a check that its imports are truly unused afterward.

A test should open CarDetailActivity2 and confirm that every bound field is non-null and has the expected type. It should also confirm that tapping cardetailBack, cardetailSearch, cardetailLocation, cardetailCarTypeLl, cardetailCall, cardetailGoHome and the two earnest Ll layouts each reaches target.click once per tap. The display-only earnest text views and cardetailIndicator should stay without click handlers. A clean compile with no redundant-cast or unused-import warnings in these binders is the other check that matters.